Taps on the reflection list rows no longer respond. The comment, like and avatar controls on each row don't open the comment popup, don't send a like, and don't open the author's user page. The row layouts and the comment popup have changed underneath this screen. These three taps should work again in the reflection list and in the other book comment screens that share the popup.

In BookReadIdeaListActivity, onItemChildClick switches on view ids R.id.tv_comment, R.id.tv_like and R.id.rl_head. The reworked row layout probably no longer exposes those as child-click targets, so the taps never reach a branch. The comment and like areas are now the ll_comment and ll_like containers, and the avatar target is iv_reply. I'll switch the branches to those ids and keep the logic inside each branch the same. That logic is the isLogin gate, the position handed to the popup, and the like call with reflection_id and position. The adapter must register these same ids as child-click views. That still needs a look, because otherwise nothing fires.

CommentPopup now appears to expose listener and id as Kotlin properties rather than setListener and setId. So I'll assign mCommentPopup.listener = this after constructing the popup, and mCommentPopup.id = position before showing it. The sibling screens need the same id and property updates. Those are BookDetailCommentFragment, BookCommentListFragment and BookMyCommentActivity. A test should check three things: tapping ll_comment opens the popup with that row's position, ll_like triggers like for that row, and iv_reply opens the row author's user centre.